The dialog callback is hard to follow because every activity that implements onDialogClick names its parameters differently. Here the boolean is isChoice, and elsewhere it is isPositive, positive, longClick, removeDialog or isPositiveChoice, which suggest different meanings for the same value. The int is also named in several ways. In this activity, the JSON read in the CATINITUPDATE branch is called timeBody, although it holds update information. I want these names to describe what the values are and to match across the activities, without changing any behaviour.

In this activity, onDialogClick takes a tag, a boolean named isChoice and an int named which. Only the tag is read: when it equals "loginerror_fragment", the password field plays the shake animation. The boolean is never read. Its name still suggests a meaning, and the other implementers suggest conflicting ones: positive button, long click, remove the dialog. Someone who reads one activity and then another cannot tell which of these is true. I choose cancel for the boolean and which for the int, and use them in every implementer, except that the int in UpdateActivity stays buttonNum. Before settling on cancel, I still need to check the listener declaration and the dialog fragments that call it, so the name reflects what is actually passed.

Renaming a Java parameter does not affect overriding, because the signature is matched on types. So this touches only readability within each method body. In this file the body never refers to the boolean, so the rename cannot change what the method does. Where a body does use the renamed parameter, such as the checks against BUTTON_POSITIVE in the code lookup and decoder activities, each use has to be renamed along with it, or the code will not compile.

The second confusing name is timeBody in the CATINITUPDATE case. That object is parsed from result.first and holds the update status, the last and next incremental update ids, the full and incremental sizes, the file count and the maximum update cell size. None of these is a time. I rename it to updateBody. The reads stay exactly as they are. UPDATESTATUS uses optInt with AppUtils.UpdateType.FULL.code as the default. UPDATECELLMAXSIZE uses optLong with a default of 2048L. The remaining fields use getLong or getInt, so a missing field still throws and ends in the toast without navigation. The extras are still keyed by the enum name() while the JSON is read by .key. UpdateActivity relies on that, so I leave the keys alone.

I considered going further, for example replacing the boolean with something more descriptive or splitting the callback into separate methods per button. That would change the listener contract and every dialog that calls it, which is far more than fixing names. Keeping the signature and renaming only the parameters gives the clarity without that risk.

There is one edge case. Case labels in a Java switch share a single scope unless a case is wrapped in braces. Before I introduce updateBody, I need to confirm that no other case in this switch already declares a local with that name. The related renames in other activities follow the same idea: online becomes connectionMode where it holds a ConnectionMode, a stale comment that points at h() now names onLoadFinished(), and pager.pageAdapter becomes currentFragment. That last one also needs the field renamed in ExtendedViewPager and in any other code that reads it.

Since nothing should behave differently, a test should fix the current behaviour so any slip shows up. For CATINITUPDATE, a response with every field present should produce an Intent for UpdateActivity whose extras are keyed by name() and carry the values from the JSON. A response without UPDATESTATUS or UPDATECELLMAXSIZE should fall back to FULL.code and 2048. A response missing a required field such as FILESAMOUNT should still not navigate. For the dialog, clicking any button on "loginerror_fragment" should still trigger the shake animation.